Two server tasks are barely covered by the tests. Create aggregate of a resource needs a check that the server puts the new aggregate into the view on the consoles showing it, and that Add to aggregate then offers it. The list of suspended resources is checked only for its total, not for each resource's type description. Both should be pinned by tests that run against the live console.

Today listSuspendedResourcesShowsTheList only checks the summary text "Total susp res msg: 1,", so a missing type description would go unnoticed. I want to read one grid cell, row 1, column 3, and expect "Router". The harness echoes the cell with a "cell " prefix, so I strip the first five characters and trim. The console driver needs a cell R C command that calls getAt on the grid, plus enter N, pop RES LABEL and nodes. The create flow needs those last three, so they come into the driver and its class comment together.

The new test opens CAMPUS and runs Create aggregate... from RTR-CORE's pop-up. It types CORE-AGG into field 0, sends Enter there and presses OK. Enter probably commits the name before OK reads it, so I send it explicitly and don't rely on focus. I check that CORE-AGG now has a pop-up action, Resource properties..., which shows it landed in the view. Then Add to aggregate... from SW-EAST must list CORE-AGG. I press Cancel, not OK, so no members are added and the dialog does not stay open for later tests. Add to aggregate's processAction, which was empty, is being filled in to write the members to the aggregate's .md file. This test does not reach it. I still need to check whether the created aggregate lingers in CAMPUS and upsets other tests.